The two boolean parameters of every doHttpRequest wrapper have different names in each class: isAlert/isFinish, isLoading/isCancelOnExited, isNeedCache/isNeedTwoCache, cancelSign/isLoading, isDialogLoading/isShowMessage. Anyone reading a call site cannot tell what each flag does. These wrappers should use one consistent, accurate naming.

Each of these wrappers checks NetworkUtils.isConnected(). When connected, it passes its two booleans straight through, in the same order, to CallServer's addRequest, with a trailing false. When offline, it sends nothing, and BaseActivity and BaseFragment show the "网络未连接" toast only if onNetWorkListener(what) returns true. The local names were made up per class, and several are misleading. isNeedCache and isNeedTwoCache in GoodsKillAdapter suggest caching, and isShowMessage in the base classes suggests a message. Since every wrapper forwards the values positionally, what the flags mean is decided by addRequest's own parameters: the first says whether the request can be cancelled, and the second whether a loading dialog is shown. I should confirm that against addRequest before renaming.

So I rename the parameters to canCancel and showDialog in this adapter and in every sibling wrapper, including both BaseActivity overloads, BaseFragment, BaseDialog and BasePopupWindow. I also fix the javadoc @param tags. This is a rename only: order and values stay the same, so call sites need no edits and behaviour does not change. Building the project is enough to confirm nothing broke.